The calendar wrapper constructed across the app is still named `RevealCalendar` and lives in the `entity` package. Its name does not say what kind of calendar it is. We want it given a clear name and moved into the `entities` package, with every caller updated and behaviour unchanged.

In this task, each `GlucoseMeasurement` in `bgData` gets a fresh `RevealCalendar` inside the loop, which feeds the "future" check. Per the comment, that check marks a reading as future when it is at least 24 hours past now. The class name hides what the calendar does, probably that it works in UTC. So I am moving it to `com.fenvevik.reveal.entities` as `UtcCalendar` rather than adding a comment or keeping a deprecated alias. An alias would leave two names for one thing.

Here only the import and the one construction change, and the comparison logic stays the same. The callers elsewhere use the no-arg, `long`-millis and `boolean` constructors, so the moved class must keep all three with identical semantics. I will leave local names like `revealCalendar` alone. I still need to check every remaining reference across the project, tests included, so nothing points at the old type. A test should pin the future boundary: a reading exactly 24 hours ahead counts as future, and one a minute short does not, both before and after the rename.